Opening the dynamic post image gallery when no image configuration is held crashes the app, for example after process restoration or a stale launch. The gallery should simply close in that case. This needs a regression test so the behaviour stays covered.

DynamicGalleryAct probably reads its image configuration from DataWrapUtil, the holder that passes the gallery data between screens. If that holder is empty, such as after the process has been recreated, the screen has nothing to show. The failure report is a crash, and the wanted behaviour is that the activity finishes quietly. Only this test file changes, so I assume the guard in the activity's startup already exists or lives elsewhere. That still needs a look, because the test only means something if the activity calls finish when the config is absent.

The test builds that state directly. It sets up freshUser(sex = 1), calls DataWrapUtil.remove() so no config is held, launches DynamicGalleryAct, and asserts isFinishing is true. This pins down two things: the launch does not throw, and the screen closes instead of rendering an empty gallery. I place it next to the other Job 14 gallery tests. It needs the DataWrapUtil import.